When the app language has been set to Spanish, switching back to "system" in settings does not bring back the device language. The UI stays in Spanish after the activity is recreated. Choosing "system" should show the device's own language again. A test should check that the settings switch works in both directions.

Right now `getSystemLocale` reads `context.resources.configuration.locales[0]`. Once the app has applied Spanish, that configuration carries Spanish, so "system" just resolves to Spanish again. The device locale is never consulted. Reading `Resources.getSystem().configuration` gives the real device locale whatever the app has overridden. `updateConfiguration` has a related problem: it calls `createConfigurationContext` and throws away the result, so it changes nothing on the held context. Applying the config with `resources.updateConfiguration` on that context's resources makes the change stick. That also means a later call to `getSystemLocale` must not read those same resources, which the switch to the system resources handles.

The test follows what the settings screen does. It calls `setLanguage("es")` and recreates through the controller, then expects `getString(R.string.settings_language)` to be "Idioma". It then sets "system", recreates, and expects "Language". This assumes the test device runs in English, which is probably the default.